When the server reply leaves productType empty (null), tapping through in BaoxiangsFragment crashes the app with a NullPointerException. A missing productType should simply open no screen, so the app keeps running and the user is not thrown out.

Right now the branch on product type calls equals on productType itself, comparing it to "0", "1" and then "2". When the reply has no productType, the very first call throws a NullPointerException before any switch is reached. The fix is to reverse the comparisons so the literal is the receiver, as in "0".equals(productType). A null then fails every condition and falls out of the if/else-if chain, opening no screen. I prefer this to adding a separate null guard with an early return because it keeps the existing structure intact and also covers the "2" branch without any extra code.

The nearby comment still points out that switching on a null jihuostatus throws. That problem stays, and this change does not fix it. A test should feed a null productType and check that nothing is opened and nothing is thrown. It should also check that "0", "1" and "2" still send the user down their existing routes.